The order list reached from the Me tab misbehaves in two ways. The Me tab's 待收货 shortcut should open the mall orders on that tab, and nothing checks that it does. When an Alipay payment comes back unpaid, a fresh order list replaces the old one. Once the old screen is destroyed, the new list can stop showing mall orders: switching to 全部订单 no longer lists the unpaid order with its 立即付款 button. Users who just failed to pay then cannot find the order to retry. Both entries should show the mall orders reliably, and tests should hold them to that.

Today the helper that opens the order list always enters through the Me tab's my_order view. It first sets the static MyOrderActivity.orderType to "1", as a fresh start would. The 待收货 entry is never exercised, so nothing pins down which order kind or tab it lands on. The unpaid-payment test stops once the replacement MyOrderActivity exists and carries "1" in its "p" extra. It never looks at what that list shows afterwards.

The likely cause is that orderType is static and shared by every instance. The finishing activity's teardown probably runs after the new list has started, and it probably resets or overwrites that shared state. The new screen then fetches or labels the wrong kind of orders on its next tab switch. That needs a look in MyOrderActivity. The fix belongs there: each list should rely on its own intent or instance state, and a dying instance should not clear what a live one depends on. Patching around it in the payment flow would leave the same trap for any other way two lists can overlap.

For the tests, I'll let the order-list helper take the entry view's id, with my_order as the default, so existing callers keep working. Each call still starts from orderType "1". One new check opens the list through R.id.wait_receiver and expects 家用电热水壶 in the list at index 1. After the unpaid return, the test should destroy the old activity explicitly with InstrumentationRegistry's callActivityOnDestroy, because Robolectric won't do it on its own. It then clicks 全部订单 in the new list's tabs and asserts that the list at index 1 still shows 立即付款. That ordering, destroy first and switch tabs second, is exactly the edge that breaks.